Several local names in the story reader screen say something other than what they hold. The value computed from the touch position on the audio progress bar is called a duration, though it is the point to seek to. The search through a stage's options keeps its starting point in a bare `i`. The autoplay completion listener's parameter is called `mediaPlayer1`. These names mislead readers. They should read accurately without any change in behaviour.

In the touch handler for the audio bar, the code scales `mediaPlayer.getDuration()` by `x / view.getWidth()` and passes the result to `seekTo`. That result is a target position, yet the local is named `duration`, which reads as if the length of the track were being changed. I'm renaming it `position`. The option search starts `loopIndex` at `index + direction` and wraps it at both ends of `currentOptions`. It stores the first index it tries in `i`, and reaching that index again returns -1. The only thing explaining `i` is a comment, so I'm naming the variable `firstLoopIndex` and trimming the comment down to the rule it states. In the autoplay branch, the completion lambda's parameter `mediaPlayer1` is never used, and its name sits awkwardly next to `this.mediaPlayer`. I'm naming it `mp`.

I'm not restructuring anything else here, for example the wrap logic or the autoplay flow. The goal is purely readability, and mixing in a behavioural change would make the rename harder to review. The same kind of cleanup is happening in other files. These include the `conection` spelling, `iStream` for what is an output stream, the `setAdapterWidthEmptyLine` typo, and a progress parameter named `id`. For the public setter rename, any callers elsewhere still need a look so they use the new name.

Since nothing changes semantically, existing behaviour is the thing to guard. A test should pin down that a touch at a fraction of the bar's width seeks to the same fraction of the duration. It should also confirm that the option search returns -1 after a full turn with no match, including when it wraps in either direction.